The collections screen misbehaves when there is nothing to show. If every collection type comes back empty, the fragment keeps firing requests forever and never shows the empty state. A response whose data list is null crashes the screen instead of being treated as empty. Responses can also be read as the wrong type when another request moves the type step on before an earlier callback arrives, which throws a class-cast error. I want empty and null results to lead to a clear empty view after a few tries, and every response handled by the type it was requested for.

Today each of the four handlers (onActionResponse, onPolicyResponse, onDemendResponse, onProviderResponse) casts the response to its own type. If the response is null or its data list is empty, the handler calls requestCollects again, which moves on to the next type. Nothing counts these retries, so when every type is empty the fragment loops with no end and emptyView is never shown. The null check also covers only the response object. A response that arrives with data set to null throws as soon as .size() is called on it.

The third problem is timing. dispatchResponse switches on the typeStep field, and its comment already says the field must still hold the value requestCollects used when it built the protocol. The network callback runs later. If another request has advanced typeStep in the meantime, the handler casts, for example, a ChangePolicyResponse as a ChangeDemandResponse. The field is shared state, but nothing ties it to a particular request.

For the timing problem, I'll capture typeStep in a final local when requestCollects sends the request, and write it back into typeStep inside onComplete just before dispatchResponse on the success branch. I thought about passing the step into dispatchResponse as an argument instead. But the handlers call requestCollects themselves, and requestCollects reads and advances the field. Putting the field back to the step the request was sent with keeps the cast and the next step consistent without changing every signature. The comment on dispatchResponse should then describe this guarantee, not the hazard.

For the loop, I'll add a counter of empty batches in a row and one small helper that all four handlers call on an empty result. The helper increments the counter. While it stays below 3 it calls requestCollects. Once it reaches 3 it resets the counter to zero and makes emptyView visible. So the first and second empty batches in a row each trigger another request, and the third one stops and shows the empty view. Any non-empty batch resets the counter to zero in the else branch of each handler, so an earlier empty type doesn't count against later pages. Resetting when the limit is hit means a later refresh starts from zero. A null data list takes the same path as an empty one by adding a data == null check to each condition. The comment above onActionResponse should no longer say requests repeat without limit, and the comment about null data throwing goes away.

Some edge cases need care. The error branch of onComplete goes to handleError and does not touch the counter or restore the step, which matches what it does today. The existing inner size > 0 checks become redundant but harmless, so I'll leave them. Other places that reset typeStep on refresh probably deserve a look, to confirm they still behave with the counter alongside.

A test should feed empty responses repeatedly and check two things: requestCollects runs only a bounded number of times, and emptyView becomes visible on the third consecutive empty batch. Another test should return a response with null data and confirm it counts as empty and does not crash. A non-empty batch in between should reset the count. Finally, a test should advance typeStep before the callback completes and check that the response still reaches the handler matching the step it was requested with.